The shared logging helper in app.util is to go by a name that says what it is for: debug diagnostics. The skin renderer, the GL surface view, the color picker, the palette loader, the skin list and other callers all still call it by its old name, AppLogger. Every call site should use the new name, with the same warning and debug calls and the same message text. The rename should make it clear that these messages are diagnostics, and the project should build with one consistent name instead of a mix of old and new references.

In the renderer, every logged diagnostic goes through AppLogger. logWarning is called with AppLogger.callerTag() for SLERP completion, SLERP reset, captured bitmaps and the face-direction dump. logDebug is called with the fixed tag "RendererPose" for each rotation array. The class imports app.util.AppLogger. Nothing here needs a change in behaviour. The only thing that changes is the name of the class these calls go through. Each call keeps its method (logWarning, logDebug, callerTag), its tag and its message string, so log output should read the same afterwards.

I could leave a thin AppLogger that forwards to the renamed class, so untouched files keep compiling. I would rather not: two names for one helper is the confusion the rename is meant to end. So I am updating every caller in one pass. Here that means the import at the top and each AppLogger. qualifier. The same has to happen in SkinGLSurfaceView, ColorPickerFragment2, ColorPalette, SkinListFragment and the remaining callers. ColorPalette probably lives in app.util itself, so it likely needs no import change, only the call qualifiers. SkinListFragment imports util.AppLogger rather than app.util.AppLogger. That odd package needs a look, and it should end up importing from app.util like everyone else. It is also worth checking whether anything else in the project still resolves that util package.

The check that matters is mostly structural. The project has to compile, and a search for AppLogger should come back empty, with no import and no qualified call left behind. If there is a test around the logger, it should confirm that callerTag() still produces the calling class's tag after the rename and that logDebug keeps an explicit tag like "RendererPose". A quick run through face selection and capture should show the same warning lines as before.